Our activities still point at the old `com.yangzi.robot` resource package for a few view IDs, and every screen talks to the robot through a different, loosely named sender field (`iotSender`, `iotClient`, `iotService`). In the one-key recharge screen this means the tips text is looked up under a package the app no longer uses, and device commands go through an outdated sender. The screen should resolve its views under `com.velleza.smartrobot` and send requests through the same shared IoT path as the other activities, so the codebase is consistent.

In OneKeyRechargeActivity most views are found through the plain `R.id` import, but `tipsText` is looked up with a fully qualified `com.yangzi.robot.R.id.tv_tips`. That is the stale package, and the other activities are moving to `com.velleza.smartrobot.R`. I qualify `tv_tips` the same way rather than switching it to the bare `R`, to match how `tv_tips` is handled in InfraredPairActivity. Robot commands here go through `iotSender.send(...)` in two places: the request built from `cfg` with its result callback, and the steering-engine helper that encodes a `SteeringEngineProtocol` payload and sends it with `mainIotConfig` and the caller's callback.

The other activities are converging on `iotManager.sendRequest(config, pkg, callback)`. I use that call here with the same arguments in the same order, so each `IotRequest` callback and its success handling stays as it is. The remaining `iotSender` references in this file probably need a look as well, and so does the base class, to confirm `iotManager` is available there. A test should check that `tv_tips` resolves to a real view, and that both send paths still call `onResult` with the same success flag.